The Robolectric unit-formulas test class repeats checks that already run elsewhere. BMI and weight index, ideal weight, and full male girth and skinfold body-fat values are all pinned to exact numbers here, while the male girth path also runs through CalculatorsTest. Any deliberate change to a coefficient has to be edited in two places, and a single regression fails two suites at once. This class should keep only what nothing else checks: how the means behave when optional measurements are missing. Test names should say which case each one covers.

UnitsFormulasTest currently has four tests. One checks `Util.calcWeightIndex` and `Util.calcIndex` against fixed values. One checks the six-element list from `Util.buildMeasureList` for a 1.8 m, 30-year-old male. One runs `Util.computeScoreListMale` for a full male set of girths, checking the US Navy, Covert Bailey and third estimates and their mean, and then runs a female case with no forearm. The last runs `Util.computeScoreListFemale` with all nine skinfolds, asserting indices 0 to 4, and then again with only the four required folds. So most of the file asserts exact formula output. Those numbers overlap with CalculatorsTest, which already drives the male girth path, and probably with the other calculators too. I still need to confirm that CalculatorsTest covers BMI, ideal weight and the full skinfold set before I drop them here.

The part this class adds that nothing else seems to check is how the mean behaves when optional inputs are null. For the woman with no forearm, the third estimate is 0.0 and is left out of the mean. With only four skinfolds, the other estimates are 0.0 and the mean equals the one estimate that remains. Those are the cases I keep.

I could keep every assertion and only rename the tests. That leaves the duplication in place, and it is the actual problem: the same constants pinned in two suites. I could also move the missing-measurement cases into CalculatorsTest. But this class already builds inputs directly in grams and metres with BigDecimal, which suits these boundary checks, and moving them would mix two styles of test. So I shrink the class in place. The girth test becomes `bodyFatFromGirthsOfAWomanWithoutForearm`, with a comment saying the male path runs through CalculatorsTest. The skinfold test becomes `bodyFatFromTheFourRequiredSkinfolds`.

In the skinfold test, the folds list now only needs the four required values: triceps 0.01, abdomen 0.02, suprailiac 0.015 and thigh 0.015. The other five arguments are passed as null. The expected list stays [14.72653, 14.72653, 0.0, 0.0, 0.0] after rounding to five decimals, so the mean equals the Jackson-Pollock 4 value. I keep the comment giving 14.73 for this input and add one explaining why the mean matches it. The female girth test keeps its inputs and the assertion that the third estimate is 0.0. After removing the others, I check that imports such as BigDecimal are still used. The `Timeslot` import and any others that the removed tests used need a look too.

What the remaining tests must pin down is that a missing optional measurement gives 0.0 in its slot and does not drag the average toward zero. The equality of index 0 and index 1 in the four-fold case is the sharpest form of that. Whatever exact-value coverage I remove should still exist elsewhere, so I run the whole unit test suite afterwards, not just this class.